In HolidayStayBatchController, the local variable that holds the result of the batch date-clash check and the delete check is misspelled as "tiemCount". A similar typo ("countent") appears in the big-screen notice controller. The names should be corrected so the code reads clearly and is easy to search, with no change in behaviour.

The submit path formats the batch's start and end times as "yyyy-MM-dd" and calls checkBatchTime with the batch id. If the returned count is above zero, it fails with "申请起止日期重复"; otherwise it calls saveOrUpdate. The remove path calls checkDel with Long.valueOf(id) and today's date. If that count is positive, it fails with "申请已开始不允许删除！". Both paths store the count in a local named "tiemCount", a clear misspelling of "timeCount". Fixing the name is purely cosmetic: the variable is local, so no signature, service or caller depends on it.

I am renaming only the two locals and leaving the comparisons, the messages and the service calls as they are. The same kind of fix goes into ApiDormBigScreenController, where the local holding the HTML-stripped notice content, "countent", becomes "content". Its JSON key was already "content", so the API output stays the same. No new test is needed. I will compile the project and run the existing tests to check that behaviour is unchanged.